In RadioDescriptionBinder.onChanged, the description string read from the bound model sits in a one-letter local named s. That makes the binder harder to read and review. The local should have a name that says what it holds, and the binder's behaviour must stay exactly as it is.

Today onChanged reads NavRadioButton.Attribute.DESCRIPTION from radioButton.boundModel into a local called s. It then does two things with it. It writes it as NavLabel.Attribute.TEXT on the secondaryLabel's model, and it sets the label's view to GONE when TextUtils.isEmpty(s) is true, otherwise VISIBLE. The name s says nothing about the value, so a reader has to look back at the getString call to know what is being shown and tested. Renaming it to description fixes that and matches the attribute it comes from.

This is a pure rename. No control flow, calls or conditions change, so a null or empty description still hides the label. Similar single-letter locals in other binders and formatters probably deserve the same treatment. No new behaviour needs testing. An existing test, if any, should still pass: a null or empty description hides the label, and a non-empty one shows it with that text.